When I delete a one-to-one chat that the other person has already hidden, the chat should be removed for both of us. Today, if I am the one who started that chat, deleting it does nothing and the row stays in my recent-chat list.

In deleteMessage, the first branch handles a RecentChat whose recentMsgDeletedById is longer than 6 characters and is not my own chat user id. That means the other participant already hid it. Inside that branch there is a guard: if the chat isSingle and my chat user id equals recentCreatedById, the body is empty. Otherwise the Recent document under Society/societyIdentity is deleted. So a single chat I created never gets deleted, even though the other side has already dropped it. The isSingle test looks inverted. The empty branch was probably meant to keep a group creator's chat alive, not a one-to-one chat.

I am negating isSingle and leaving everything else unchanged, rather than removing the guard outright. That way the group-creator case still skips deletion, and a single chat is deleted whoever created it. The comment should say this. A test should set up a single chat hidden by the other user, with recentCreatedById set to me. After a long-click on the row and the delete action, the test should wait for the row to disappear from recy_recent_chat_data.